The board canvas handles keys and draws its score panel using bare numbers. Anchors are written as 20, game actions as 1, 2, 5, 6 and 8, and keypad keys as 49 to 55. Comments try to explain what the numbers mean. Anyone reading or changing the controls has to look up the MIDP values to know which key does what, and the comments can fall out of step with the code. The readable names should replace these numbers. The key mapping and panel layout should stay exactly as they behave now, with no change in gameplay.

In `BoardCanvas`, `keyPressed` first switches on `getGameAction(keyCode)`. It handles cases 1, 2, 5, 6 and 8 and sends them to `handleMove` with 1, 3, 4, 2 and 6. When the game action matches none of these, it falls through to a second switch on the raw key code. That switch sends 49 to move 1, 51 to move 2, 52 to move 3, 53 to move 5, 54 to move 4 and 55 to move 6. A comment carries the legend for each group of numbers. The score panel code passes 20 as the anchor to every `drawString`.

All of these numbers are MIDP constants, so I can use the names directly. Game actions 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Key codes 49 through 55 are `Canvas.KEY_NUM1` through `KEY_NUM7`; the switch skips 50 (`KEY_NUM2`), so that case stays absent. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. The constants are compile-time ints, so they still work as switch labels. Once the names speak for themselves, the legend comments can go. I'll keep the part of the comment that explains ordering: game actions are checked first, so a key mapped to an action never reaches the digit codes. Naming the constants does not change that precedence.

The file needs imports for `Canvas` and `Graphics`. `Font` is already imported. I'm not defining local constants because the platform names are the ones readers already know. The move codes given to `handleMove` stay as plain numbers. Naming them would mean adding new definitions, and it is unclear which file should own them, so that is a separate job. In the same spirit, `randomType` in the midlet can use `Integer.MAX_VALUE` in place of 2147483647 for the sign mask.

Every substituted value is identical, so behaviour cannot change. The duplicate targets also survive unchanged: `UP` and `KEY_NUM1` both give move 1, and `FIRE` and `KEY_NUM7` both give move 6. A useful test would press each game action and each mapped digit and assert the `handleMove` argument, and check that '2' and '8' hit the default branch. For the panel, the label and value strings should still be drawn top-left anchored at the same coordinates.